The restart path for the remote-config chip list is handled by a general-purpose recompose dispatcher that has nothing to do with remote config. That dispatcher should stop handling it, and the list's recomposition should be served from the remote-config package, with unchanged behaviour.

Right now this dispatcher's `invoke` has a case 11. It unpacks four captures (an `ArrayList` of options, a `Function1` click handler, a `Modifier` and `PaddingValues`) and calls `RemoteConfigComposablesKt.ItemList` with `ComposeUtils.changedFlags(1)`. `ItemList` itself currently sits in another file that is marked as called only by its own `ListRecompose`. It is moving into `RemoteConfigComposablesKt`. The matching case 11, with its `PaddingValues` import, goes into `RecomposeLambda` in `app.remoteconfig`. Keeping case 11 here as well would leave two dispatchers claiming the same id, so I am dropping it from this switch.

The risk is a leftover producer. If anything still builds this dispatcher with kind 11, it would no longer reach `ItemList`, so I need to check every constructor call. I also need to confirm that `ListRecompose` with id 11 actually routes to `RecomposeLambda`. Imports here that only case 11 used should be checked and removed if unused. A test should force a recompose of `ItemList` and confirm it is re-entered with the same chips, handler, modifier and padding, and the same changed flags as before.